The poster grid adapter that opens DetailsActivity is hard to read and risky to edit. It sets intent flags as bare integers (131072 and 335544320), and the comments next to them have to explain which flags those numbers stand for. The second branch uses an odd intent2 name, and the view holder casts every findViewById result even though the casts are redundant. The cleanup should bring this file in line with the rest of the app. Behaviour must stay exactly the same: the same flags, the same extras, and the same view bindings.

In the click handling, both branches build an Intent for DetailsActivity. Each one adds a "vType" extra of either "tvseries" or "movie", depending on getIsTvseries(), and an "id" extra. The first branch calls setFlags(131072), and its comment says this value is FLAG_ACTIVITY_REORDER_TO_FRONT. The else branch names its intent intent2 and calls setFlags(335544320), which its comment spells out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 + 0x04000000). The numbers are correct. The problem is readability: a reader has to trust the comment, and nothing ties the comment to the code if either one changes.

I will replace the literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I will cut the comments down to the intent, since the constants already say which flags they are. I also considered keeping the literals and improving the comments, but the constants are the form the framework expects, and other adapters in this cleanup use them too. Because intent2 lives in a separate else block, renaming it to intent cannot clash with the first branch's variable. In PosterViewHolder, findViewById is generic, so the ImageView, TextView, LinearLayout and CardView casts can go and the return type will be inferred from the declared field types. The same kind of cleanup happens alongside in DownloadAdapter, SplashScreenActivity and SubscriptionActivity, so this file should match them.

There are no edge cases in behaviour here, because the computed flag values are identical. What I need to check is the wiring: each branch must still put the same extras under the same keys and start the activity with its own intent. A test should tap a poster in each branch and assert the component, the "vType" and "id" extras, and the exact flag value, 131072 or 335544320. A view holder test should confirm that each field is bound to the right view ID.